Several tag manager classes use local variable and parameter names that tell the reader nothing, such as value2, s, obj/obj2, argPosition and append. Rename them to describe what they hold. Nobody can follow the referrer extraction and weigher logic without tracing types by hand. Behavior must not change.

In ReferrerTracker the code first looks up "gtm.url" in the values map. If that is missing, it falls back to a nested "gtm" map and reads its "url" entry. It then parses a string URL and passes the "referrer" query parameter to zzcw.zzh along with the context. The nested map is held in value2 and the extracted parameter in s, so neither name says what it holds. I am renaming them to gtm and referrer. The null and instanceof checks, the lookup keys and the call stay exactly as they are. This is a pure rename, so I am not restructuring anything, even though the instanceof check already implies non-null.

The same cleanup goes through the related classes. The sizeOf parameters in the two weighers become key and value, which matches how the cache uses them. In UppercaseMacro, argPosition becomes configValues. In StringComparisonMacro, the constructor's append becomes functionName and value1 becomes value. All of these are local or parameter renames, so callers should be unaffected. Compiling is the main check. A test could confirm that a "gtm.url" and a nested gtm.url, each with a referrer parameter, still reach zzh.